The screenshot bug-report wizard's navigation screens call the report composables through their compiled file-class forms, passing the composer and change flags by hand. I want each step to call its composable by its plain name, as normal Compose code does, so the screens are readable and easier to maintain.

Right now SendEmailScreen's invoke builds a SendActionCallback and then calls SendReportScreenKt.SendReportContent(result, sendAction, composer, 0). The composer and the trailing 0 are threaded through by hand, and the call depends on the name of the file class. The other wizard steps, comments, email overview and choose screenshots, have the same shape. ChooseScreenshotsScreen passes 8 instead of 0, and I have not worked out what that flag means. I want every step to call the composable directly, for example SendReportContent(result, sendAction).

invoke still receives a raw Composer and is not itself a @Composable function. So the plain call goes inside a @Composable lambda, which I wrap with composableLambdaInstance (key, tracking true) and invoke with the incoming composer and 0. I do this instead of turning invoke into a composable because invoke is probably an override whose signature I can't change here. I apply the same pattern to all four screens. In ScreenshotsFragment, setContent becomes a content lambda that invokes the instance through currentComposer.

A test should check two things. Each route renders its content, and a tap on send still reaches SendActionCallback with the current fragment, selected images and email.